Deleting a lock from the lock tab's long-press menu while the phone has no network connection should not lose the lock. Today the delete option has nothing that keeps the device list, the lock's cloud entry and its saved password intact when there is no connection, so an offline delete can leave things inconsistent. When offline, the lock and its stored password should stay exactly as they were.

The existing test before this one deletes the lock through the long-press menu and checks that the server entry in BleApi.LOCKS is gone, that DeviceManager has no devices left, and that the lock has no open connections. Nothing in the lock tab seems to check connectivity before it runs the delete. My guess is that offline, the local removal and the SPUtils password cleanup would go ahead while the server call fails. The lock would vanish from the phone but stay in the cloud, or lose its password without being unbound. The fix I want is to check for a connection up front and refuse the delete, probably with a toast, rather than deleting locally and trying to sync later.

The new test stores "12345678" under "ORG-L1psw" and uses shadowOf on the ConnectivityManager to set the active network info to null. It then long-presses row 0, picks what_to_do_shanchu_shebei, and waits for the looper. It asserts that BleApi.LOCKS still has ORG-L1, that DeviceManager still holds one device, and that the password is unchanged. The delete handler in the other files needs the connectivity guard.